Several classes are being moved into new packages, so this file's imports of RoleInfo, ApiConfig, PayInfo and CharacterRegistry now point at packages that no longer hold them. The file must compile against the new layout, and every caller must agree on one location per class.

This file imports RoleInfo from data.account.role, ApiConfig from data.net, PayInfo from data.order, and CharacterRegistry from data.roles. Other files import these same classes from yet other places. ApiConfig appears under data.api, core.api, logic.net, logic.api and logic.network. RoleInfo appears in core.role.RoleData and core.user.role. So the tree disagrees with itself and will not build. Most callers are settling on core.net.ApiConfig, core.pay.PayInfo, data.role.CharacterRegistry and logic.user.role.RoleInfo. I point this file at those four too.

I keep the OrderParams import from data.order because I have no sign that it moved. That still needs a check. I also leave ProductItem alone. Re-exporting the old names through alias classes would only stretch out the split, so I simply correct the import lines. This file needs no logic changes, but the wider work also renames methods such as parseList and getMethod in the list request classes. A clean compile of the whole module is the real check that no stale package path is left.